Several UI files import the theme's color object under a different local name (ThemeColors is brought in as ColorPalette). In one file, the update types are also aliased under misleading names: UpdateInfo is imported as CardClickHandler, and UpdateType as UpdateKind. Anyone reading these files or searching the codebase for ThemeColors or UpdateInfo misses these usages or gets confused. Please make every such file refer to these types by their real names, without changing how anything looks or behaves, so the code reads consistently and searches find every use.

Today the onboarding location block imports app.theme.ThemeColors under the alias ColorPalette. It reads success, successDark, primary and textSecondary through that alias to style the confirmation row, the two buttons and the secondary message. Several other composables use the same alias, including the join form, the settings sections, the language picker and the scaffold content. The update helper goes further and aliases UpdateInfo as CardClickHandler and UpdateType as UpdateKind. That alias makes the UpdateDialog signature read as if it takes a click handler. None of these renames adds meaning. They hide the real type names from grep and from readers.

The fix is simple. I drop the "as" clause from each import and replace every use of the alias with the real name. I could keep a single project-wide alias for consistency, but the real names are already short and clear, so an alias only adds indirection. In this file that means switching ColorPalette.success, successDark, primary and textSecondary to ThemeColors.*. In the others it means swapping colorPrimary, colorSurface, colorOnSurface, colorMuted and the like, plus UpdateKind.HARD/SOFT and the CardClickHandler parameter types. The color values, shapes, alpha 0.12f and sizes stay exactly as they are.

The edge case to watch is a name clash. If any of these files already declares or imports something else called ThemeColors, UpdateInfo or UpdateType, removing the alias would cause a conflict. I need to check each import list and keep an alias only where a clash really exists. Other files beyond these may use the same aliases and still need a look. Nothing at runtime changes, so compiling the module is the main check. Any existing screenshot or UI tests for these composables should pass unchanged. A search for "as ColorPalette" that comes back empty would confirm the cleanup is complete.